The shared helper class that call sites use for argument and state checks, and here to decide whether the icon exists, has an unclear name, f_2. Every caller reads poorly. It should have a descriptive name, and behaviour must stay exactly the same.

Right now PackageEventReceiver imports f_2 from android.support.v4.media.session. When context is non-null, it sets iconExists from f_2.e(context). Many other classes use the same class in their validate or setter methods: f for boolean conditions and k for null values. The name says nothing about what the class does, so every call site is opaque. I am renaming only the class to a name that reflects its role as a checks helper. I am leaving the method names e, f and k and the package alone. Renaming those too would spread into every caller's semantics and make the change much larger.

Every importer has to switch both its import and its calls together, including files beyond this one, or the build breaks. A compile of the whole project should confirm that nothing still refers to the old name. The iconExists value and the logged debug line must come out the same as before, and each validate must still reject the same inputs.